The registration screen uses a raw hex literal for the popup's transparent background and a hard-coded "input_method" string when looking up the keyboard service. I want these replaced with the platform's named equivalents, so the intent is clear and the code is less fragile to typos.

In RegisterActivity, the popup window gets its background from a ColorDrawable built from 0x00000000, with a comment explaining it means transparent. Later, a TimerTask fetches the InputMethodManager by passing the literal "input_method" to getSystemService on the edit text's context, then calls showSoftInput. Both work today. The problem is readability: a misspelled service name would compile and fail only at runtime. Android already exposes Color.TRANSPARENT and Context.INPUT_METHOD_SERVICE with these exact values, so switching to them changes no behaviour.

I use the framework constants rather than defining local ones, because they are the canonical names. The file probably needs imports for android.graphics.Color and android.content.Context unless they are already there; I still need to check. Nothing else changes, since the values are identical. A quick manual check is enough: the popup background stays transparent and the keyboard still appears on the edit text.